In the wheel screen content renderer, the comment above the row layout setup says the content is centered horizontally. The call actually centers it vertically. The comment should describe the alignment that is really used, so readers are not misled about how the row lays out its children.

Inside the branch guarded by composer.shouldExecute, the code builds a MeasurePolicy with RowKt.rowMeasurePolicy. It passes unnamed.ArrangementSpacing.spacedBy(8) and Alignment.Companion.getCenterVertically(). The comment above that call mentions the spacing of 8 correctly but calls the centering horizontal. For a row, the alignment argument governs the cross axis, which is vertical, and the value passed is getCenterVertically. So the comment is wrong and the code is right.

The fix is to correct the word in the comment, not the behavior. Switching the alignment to match the comment would change how the screen lays out and would not be a valid vertical-alignment argument for a row anyway. Nothing else needs to change, since the measure policy call, the spacing, and the flag value 54 stay as they are. No test is needed because only a comment changes. Existing layout behavior should be unaffected.